When a picture-book upload fails, or a save fails before its upload even starts (for example because the storage settings have not arrived yet), the presenter has to close the loading dialog and report the error to the view with code 0. That handling is written out again at every failure point, and the two kinds of failure do not behave alike: the upload failures reach the view on the main thread, while the "failed before it starts" paths call the view directly on whatever thread they run on. Every failure path should end the same way, on the main thread, with the per-path messages kept as they are.

Right now the presenter has three OSS upload failure callbacks, and each one builds a message and then schedules a Runnable with AndroidSchedulers.mainThread().scheduleDirect. That Runnable calls mPictureBookView.dismissLoadingDialog() and then onError(message, 0). The message is the service exception's raw message, else the client exception's message, else an empty string. Next to two of these callbacks there is an accept(Throwable) handler for saves that fail before the upload starts. That handler calls dismissLoadingDialog() and onError(throwable.getMessage(), 0) directly, with no hop to the main thread. So the same outcome is written out five times, and the two kinds of path disagree on threading. The comments about threading sit on some copies and not on others.

I want one private helper that takes only the message and does the main-thread scheduling, the dismiss and the error call with code 0. All five sites will call it. Each site still works out its own message, so the fallbacks stay exactly as they are. I am not folding the message selection into the helper as well, because the throwable handlers only have a Throwable, not the pair of OSS exceptions, and the sibling presenters use different fallbacks. PictureBookSharePresenter falls back to null where this file uses an empty string. Keeping the helper's signature to just a String lets the same helper appear in VerticalPictureBookPresenter and PictureBookSharePresenter with the same javadoc, and none of their message logic changes.

Sending the throwable handlers through the helper has a real consequence: their view calls are now posted to the main thread instead of running inline. If those handlers already run on the main thread, which is probable but still needs a look at how the subscriptions are set up, the only difference is that the dismiss and the error arrive a moment later. If they do not, this change fixes calls to the view from a worker thread. Either way, dismissLoadingDialog still runs before onError inside a single Runnable. On success the dialog is still left for the view to close. throwable.getMessage() can be null, and that null is passed through unchanged, just as it is today.

A test should check that an OSS failure raised on a background thread leads to dismissLoadingDialog and then onError(message, 0) on the main thread. It should also check that the message prefers the raw service message, then the client message, then "". Next, it should check that a pre-start Throwable produces the same two calls with its message, now on the main thread. Finally, it should confirm that a successful upload does not dismiss the dialog from the presenter.